The ValneRex history screen shows only the first batch of entries. Scrolling to the bottom never loads more and gives no sign that more is coming. The list should fetch further pages as the user nears the end, show a loading spinner meanwhile, and stop when the presenter reports no more data.

Today ValneRexHistoryFragment builds its typed adapter, registers every view type, and sets it on recyclerView. After that nothing watches scrolling, so the presenter never learns it should fetch the next page. The presenter already seems able to page, and the sibling screens (move transactions, payment history) are gaining loading-view hooks for the same kind of paged setup. So the missing piece here is probably just the wiring in the view. I plan to build a paginate with PaginateFactory.createPaginate, passing recyclerView, the presenter as the callback, a LoadingSpinnerCreator for the footer row, and 5 as the threshold. I then hand it to the presenter with setPaginate, so the presenter can mark the end of the list itself rather than the fragment tracking that.

This has to happen after recyclerView.adapter is assigned, because the paginate probably wraps or inspects the current adapter. If it were created earlier it would see none. I still need to confirm that the presenter exposes setPaginate and implements the callbacks the factory expects. A test should check three things. Scrolling within the threshold triggers one load for the next page. The spinner shows while that load runs. Once the presenter marks the end, no further loads fire.